The home screen tests don't prove two things they should. First, when the splash finishes and home opens, nothing checks that home was handed a start time. Second, the test for tapping the FAB with the filter chooser turned off only checks that the camera opens. It doesn't check that the camera interstitial was actually shown first. An ad that silently never shows would still pass. I want both outcomes pinned down, with no real ad network and nothing that depends on timing.

Right now splashEndsOnHomeWithItsBarFabAndFirstTab checks the bottom bar, the FAB and the first tab, but not the arguments home was opened with. Home probably uses a "startTime" argument, and if it arrives missing or zero nobody notices. I can read it from navController.currentBackStackEntry's arguments and assert getLong("startTime") is above zero. I'm not pinning an exact value, because it comes from the clock.

For fabWithTheFilterChooserOffShowsTheAdThenOpensTheCamera, the test only waits for "cameraFragment". Under Robolectric no real interstitial ever loads, so the flow probably falls through to the camera without showing anything. That means the ad half of the test name is never exercised. I could fake the SDK, but that is heavy. AdManager.getInstance(activity).interstitialManager exposes loadedAds, so I can put a hand-written InterstitialAd2 under "full_camera" before clicking the FAB.

The fake's load just returns itself. Its show counts the call, then calls onShown and onDismissed right away with AdNetwork.ADMOB, so the dismissal path that goes on to the camera runs synchronously. The callback is forced non-null, because a null callback would mean the flow can't continue anyway. I still need to check that "full_camera" is the key the FAB path looks up. The test then asserts the camera is reached within the existing 10_000 wait and that shown is exactly 1. That catches both a skipped ad and a double show. This needs the imports for Activity, AdManager, AdNetwork, AdLoadListener, AdSettings and InterstitialAd2.